The board's timer update coroutine depends on a project-local coroutine helper for failure checks and on an activity sound field that no longer matches the activity's clock-ticking player. Related coroutines are being moved onto the standard Kotlin coroutine types and helpers, and this task should stay consistent with them. The timer should still flip to its warning look at ten seconds or fewer. The ticking sound should still play exactly once, on the tick that equals ten, using the activity's clock-ticking player.

Right now TimerUpdateTask calls CoroutineUtils.throwOnFailure at the start of invokeSuspend. It declares a raw Function2, and it starts the sound through parent.activity.timerSound. The neighbouring coroutines such as PauseTimerCoroutine, SeekBarUpdater and ShowTimeoutViews are switching to kotlin.ResultKt.throwOnFailure and a Function2<Object, Object, Object> signature. So I align this class the same way and drop the CoroutineUtils import, since nothing else here uses it. In invoke I add a Continuation cast on the result of create before narrowing to TimerUpdateTask, which matches the pattern the others use.

The sound reference goes to clockTickingPlayer, the name the activity now exposes for its player. I should confirm that field exists and is still a lazy holder with getValue, because the MediaPlayer cast relies on that. The ticking logic itself stays the same. The warning colours apply at ten seconds or fewer, and that unboxing still needs seconds to be non-null. The sound is guarded separately by a null check and plays only when the value equals 10L.

A test should check three things: at 10 the player starts once, at 9 or 11 it does not start, and a null seconds value never reaches the sound start. It should also confirm that a failure result passed to invokeSuspend still throws.